When a merchant picks a street from the address search, the map moves to it, but submitting the address returns the old coordinates, not the picked place's. The submitted shop address should carry the longitude and latitude of the chosen place, so shops sit where they are.

In the geocode callback I take only the first entry of getGeocodeAddressList() and pass its LatLonPoint to moveMap. That only places the marker. mAddressResult's longitude and latitude change only when the marker is dragged, so a merchant who picks a street and submits without dragging gets whatever coordinates were there before. The fix is to write the match's longitude and latitude into mAddressResult right after moveMap, as strings, since the setters take strings. I'd rather set them here than make moveMap update the result, because moveMap probably has other callers where that side effect isn't wanted. It still needs a check whether it does.

Dragging the marker afterwards should still override these values. The callback still reads index 0 with no guard, so an empty result list isn't handled by this. A test should search a street, pick it, wait for the camera to reach the place, submit, and check that the returned "store_address" result carries exactly that place's longitude and latitude.